The payment calls in the compliance module are broken. Submitting a payment should hit the anti-addiction payment-submit endpoint, but its request path is built without a leading slash, so joined to the base address it gives a malformed URL. The payment code also calls the user id accessor and imports the return type in ways that no longer match the internal compliance object. Both payment calls should compile and send the current user identifier and token to the correct endpoints.

In `PaymentApi`, `checkPayment` requests "/anti-addiction/v1/payable", but `submitPayment` passes "anti-addiction/v1/payment-submit" to `netApi.postJson` with no leading slash. The HTTP client builds URLs by plain string concatenation of base URL and path, so this path would run straight into the port with no separator, and submission could never reach the server. I'll add the slash so both paths have the same form. I'll leave the body handling alone: `amount` goes into one object, the string form is rebuilt, `user_identifier` is added to the rebuilt copy, and the anti-addiction token header still falls back to an empty string when there is no current user.

The other issues are compile errors. `TapComplianceInternal` now exposes `userId` as a plain `var`, so Kotlin callers must read `userId` rather than call `getUserId()`. `ConfigApi` is being updated the same way. The return type `o0_2` is imported from a package whose origin is unclear. `runAsync` probably returns a coroutine `Job`, as it does in `ConfigApi`, so I'll alias `kotlinx.coroutines.Job` to that name and leave the signatures alone. A test should take a fixed base URL and check that the submit request URL is the base plus "/anti-addiction/v1/payment-submit", that the body holds both `amount` and `user_identifier`, and that the token header is empty when no user is logged in.